Several screens, including the front page fragment, the attendance and mission fragments and the share popup, call utility helpers through classes and methods with meaningless names such as q_2.f, q_2.b, q_2.g and u_2.d. Nobody reading these call sites can tell whether a check means "is null", "is empty" or "is not empty", or whether a number is the screen width or height. We want these call sites to use the library's descriptively named utility classes and methods, with behaviour unchanged, so the null and empty guards and screen-size math can be read and reviewed.

Today the front page fragment guards almost everything with calls like q_2.b(x), q_2.f(x), q_2.g(list), q_2.c(list) and q_2.e(mDeepLinkId), and computes the banner width from u_2.d() minus 24dp. The names are unclear. From how each call is used I can infer its meaning. q_2.b acts as "is empty or null" before an early return. q_2.f and q_2.g act as "is not empty" before dereferencing. q_2.c is the empty check on a list such as banners or offers. q_2.d is the empty check on a map such as pkgMap. q_2.e is the not-empty check on the deep link id string. u_2.d gives the screen width, and in the share popup u_2.c gives the screen height. Other files use x_2 and f0_2 the same way, in the roles of SizeUtils and ThreadUtils.

The fix is to switch to the library's ObjectUtils, ScreenUtils, SizeUtils and ThreadUtils entry points. ObjectUtils exposes isEmpty and isNotEmpty overloaded by argument type. So the several separate letter-named variants probably collapse to two names, and the compiler picks the matching overload from the static type at each call site. I prefer this to writing our own wrapper with readable names, or to inlining explicit null checks. A wrapper would just add another layer to keep in step. Inlining would lose the collection, map and string emptiness semantics that some call sites depend on.

The risky part is that the overload now depends on the declared type. Each call must resolve to the overload whose semantics match what the old letter did. banners, entries and response.offerInfos should hit the collection overload, so an empty list still hides the banner or shows the empty adapter state. mDeepLinkId should hit the CharSequence overload, so an empty id still does not open the offer wall. Views, adapters, events and response objects should hit the Object overload, which for these types should come down to a null check. onResponseFailure passes payload, typed as Object, so an Integer code still maps through and a null payload still maps to 0. I should confirm that the Object overload does not treat some runtime types specially in a way that changes these guards. I also need to confirm that ScreenUtils.getScreenWidth and getScreenHeight measure the same thing as u_2.d and u_2.c did. Otherwise the banner height computed in getData could shift.

This replacement runs through every file that imports these classes. That means the attendance fragment, the mission fragment and the share popup, plus others that probably still need a look. In the attendance fragment a comment names q_2.g when it explains which empty state appears. That comment should name ObjectUtils.isNotEmpty instead, so it stays accurate. Once no call sites remain, the imports of q_2, u_2, x_2 and f0_2 should go. The build will then catch any leftover use.

Beyond the overload question, a few behaviours deserve a check. In getFrontBannerAndEntryData the cached home entries are cleared only when they were non-empty, and that should stay so. In showBanner a null first banner still returns null, so onSuccess leaves the banner as it was. onPause and onResume still stop and start the banner only when it is non-null and visible. The smooth-scroll helpers still return early when mRvCulture or mFrontCultureAdapter is null.

A test should pin down the emptiness semantics at the boundaries that matter. An empty banner list hides the banner and drops its data. An empty entries list skips showEntry. A response with empty offerInfos resets the adapter and posts GuideFinishEvent. An empty deep link id is not opened. A null failure payload yields code 0, and -3 still reaches its special message. A small check that the computed banner width matches the screen width minus 24dp would also guard the ScreenUtils mapping.